The search loop's progress (start, cancelable, complete, timeout, none) is tracked through several separate LoopStep types from different packages. Callers write it onto app state in different ways: some assign a property and some call a setter. The search progress should come from one shared app-state type and be updated through a single path, so every screen agrees on the current search phase.

In this coupon-deselect coroutine, both branches set the order to SEARCHING with ResendMode.RESEND and then call model.appState.setLoopStep(LoopStep.CANCELABLE). LoopStep here is imported from order. Other places import their own LoopStep from nl or loop. Some of them assign appState.loopStep directly. With that many enum sources and write paths, it is hard to reason about which value is current, and changes may not reach observers the same way. I want jp.soldario.userapp.state.SearchState to be the single source, and every write to go through appState.updateSearchState.

I import SearchState under the alias LoopStep. That way the constant references (CANCELABLE, NONE, START, COMPLETE, TIME_OUT) stay untouched and only the import and the setter call change, which keeps the rename low-risk. I keep the ordering the comment relies on: the search state is set before couponUseCase.update, so the search is already active when the coupon changes. The same swap is needed in the consumer and action classes that assign loopStep and in the view and viewmodel files that import the old types. A test should check that after deselecting a coupon, the search state is CANCELABLE before the coupon becomes AppliedCoupon.None.